The constraint classes name their callback parameters with generic placeholders such as arg0, arg1 and arg2. This makes checkOccurrence and similar methods harder to read and review. Give those parameters names that say what they hold, and leave behaviour exactly as it is.

In ServiceActivatedForRegexpConstraint, checkOccurrence takes the value being validated as arg0. It returns early when that value is null, reads the sibling ActivatedForRegexp flag through the validation context, and, if the flag is true, casts arg0 to a String and tries Pattern.compile on it. The name arg0 says nothing about any of this. Renaming it to value fits how the method uses it and matches the wording I'm giving the same callbacks in CheckJavaBean and ServicesEnumeration, so the constraints read the same way.

This is a pure rename, so the null check, the flag lookup and the compile attempt keep their current order and logic. I'm leaving VC alone even though its casing is unusual, so the change stays focused on the placeholder names. Compilation is the main check. Existing tests probably already cover a valid pattern, an invalid one and a deactivated flag, and they should behave the same afterwards.